The handler in EditTaskActivity1 switches on bare integers (59, 68, 62) to tell which HTTP response has come back. Nothing connects these numbers to the request that produced them. Renumbering or adding a request could quietly send a response to the wrong branch. The handler should identify each response by a readable name that matches the code HttpResult uses when it sends the request.

Right now the handler in EditTaskActivity1 matches msg.what against 59 for the reward/most-vote amount result, which it casts to RewardEntity. It matches 68 for the task item detail, cast to TaskItemDetailEntity, and 62 for deleting a task plan, cast to BaseEntity. HttpResult passes the same numbers as literals to httpPost and httpGet. The two sides stay in step only by convention. A reader cannot tell what 62 means without searching, and a typo would just make a branch stop firing without any error. Other screens such as PublishSingleTask1 and TaskResultActivity also switch on bare numbers, so I am switching them all to shared named constants at once.

The names have to be compile-time constants, meaning static final int fields, so they stay legal as case labels. Their values must match the old literals exactly, or existing requests will stop reaching their handlers. I am naming them after the API operation: ADD_TASK_MOSTVOTE_AMOUNT, VIEW_TASK_ITEM and DELETE_TASK_PLAN. I am not switching to an enum, because msg.what is an int. Behaviour should stay the same. A useful check is that each HttpConstant field still has the value of the literal it replaces, and that each branch still casts to the same entity type.